The home screen never releases the database cursors it opens while building its content. That covers the language list and each of the book and pamphlet sections. Every time the home fragment loads, more cursors are left open. Over repeated visits this can produce Android's "cursor finalized without prior close" warnings, wasted memory, and eventually cursor-window or database errors. Each query result should be released once the home screen has read what it needs from it. Nothing the user sees should change: the same languages and sections should appear in the same order.

FragmentHome fills its UI from several database queries. One builds the language list for the horizontal adapter. Several more build the vertical sections: some through databaseHelper, some through pamphletsDBHelper. Each query hands back a Cursor held in `res`. The code walks it with a loop, creating a `Books` object per row from the `id`, `book_name` and `language_name` columns plus a cover lookup, and then moves on. No cursor is ever closed. They stay alive until garbage collection finalizes them, and each fragment creation adds more.

The fix is to close `res` as soon as its loop finishes. For the language list that is just before the `HorizontalAdapter` is built. For each section it is right after the row loop and before the `singleItem.size() > 0` check. At that point all the data has already been copied into plain objects, so nothing later reads the cursor. I could wrap each query in try/finally or try-with-resources, which would also cover an exception thrown mid-iteration, for example from `getColumnIndexOrThrow`. That would mean restructuring every block, though, and the plain close after the loop is the smallest change that stops the routine leak. I'll accept that an exception partway through can still leak a cursor.

`res` appears to be reused across the section blocks. Each close has to come before the variable is reassigned by the next query, or the earlier cursor is lost without being closed. Placing the close right after each loop handles that. The cover lookup runs inside the loop while the cursor is still open. It probably opens its own query, so it needs a separate look to confirm it closes its own cursor. Other helper methods elsewhere likely follow the same pattern and should be checked too.

A test should check two things. First, after the fragment loads, the horizontal list and the vertical sections hold the same entries as before, and empty sections are still skipped. Second, with StrictMode's leaked-closable detection turned on, creating and destroying the fragment several times reports no cursor leaks.